Presenters and views each repeat identical getUserId, getVin and isEmpty overrides that just forward to an oddly named helper class. The base interfaces should supply this behaviour themselves, so implementations stay short and new presenters don't need to copy the boilerplate.

Today BasePresenter declares default getUserId and getVin methods. They only call BasePresenter$$CC.getUserId(this) and getVin(this). Every presenter, including PoiMapPresenter, also overrides both methods with that same forwarding call and imports the helper. The purpose of that class is unclear. Views do the same with isEmpty through BaseView$$CC. The real logic sits outside the interface, so every implementer has to restate it.

I'll put the real bodies in the interface defaults. getUserId will return UserManager.getInstance().getNevUserId(), and getVin will return the vin of getmDefaultCar(). Then I'll delete the overrides and the helper imports from each presenter, starting with PoiMapPresenter, and do the same for the isEmpty overrides in activities. BaseView probably needs a matching default, which I still have to check. One edge case: UserManager starts with no default car, so getVin only works after one is set. I'll document that requirement on the method. A test should check that a presenter with no overrides returns UserManager's user id, and returns the default car's vin once a default car is set.